Across many activities, private helpers are named initViews and initScreenSize even though they do unrelated things. In the address editing screen, one builds the delete confirmation dialog and the other toggles between the empty view and the list. The same names already belong to the base activity's setup steps, so reading any screen is misleading. Each helper should be named for what it does.

In the address editing screen, initView calls initScreenSize, and that method has nothing to do with screen size. It builds the delete BaseDialog once, and its yes button acts on whatever pendingDeleteEntity holds when pressed. The private initViews does not build views either. It hides emptyLl and shows the recycler when addressList has items, and probably does the reverse otherwise. It runs after the list loads and after a delete that returns code 200. The base activity has private methods with the same two names that run real setup, so anyone reading a subclass can easily confuse them. Other screens reuse these names for registering, requests, opening screens and payment, so I am renaming them everywhere, not only here.

Here I rename the dialog builder to initDeleteDialog and the visibility toggle to updateEmptyView, and update the call in initView and both calls in the result handler. Behaviour stays the same. The dialog is still built once in initView, and after a delete the empty view updates only when the delete code is 200. The base activity's initScreenSize becomes setScreenSizeAndInitData so it no longer shares a name with subclass helpers, and its ordering comment changes to match. These methods are private and do not override anything, so a missed call site shows up as a compile error. A test is only needed to confirm that the delete and empty-list behaviour is unchanged.